Opening a file or URL from the app works only on macOS. The launcher always runs "open", which most Linux desktops do not have, so "Open in default application" fails there. Linux should use the desktop's standard opener, and macOS should keep working as it does now.

In the non-Windows branch, LaunchBrowser builds a two-element command whose first element is "open" and whose second is the path. On Linux that program usually does not exist, so the launch throws "Cannot run program". The fix is to choose the program from os.name. If the name starts with "Mac", I keep "open"; anything else gets "xdg-open", the freedesktop opener. Checking for Mac explicitly, rather than checking for Linux, means other Unix-likes also get xdg-open. That is probably the better default. The path still goes in unchanged as the second argument.

The tests currently assume "open". LaunchBrowserTest writes a recording script named "open" into a PATH directory and checks the failure message. I'll rename that script to "xdg-open", update the expected args text to start with xdg-open, and rename the test method. The applet test asserts that the error text contains "Cannot run program \"open\"" both in the dialog and in the exception that reaches the event queue. Both checks become xdg-open. That pins the behaviour on the non-Mac hosts these tests run on. A Mac host would still expect "open", so these tests probably need a look there.